When a player runs a successful /fm join, /fm left, /fm op or /fm deop, the fake message is sent and then the usage line "/fm [info|join|leave|op|deop|chat]" is shown to them as well. A command that worked should not print its usage. Only the fake message should appear.

In the onCommand handler of Commands, the join and left branches broadcast their message for one or two arguments. The op and deop branches send "Opped …" or "De-opped …" to the sender and a notice to the target. None of these branches returns afterwards, so control probably falls through to the shared path that returns false. Bukkit then shows the usage string from the command's registration. The tests in CommandsTest record that usage line after each successful action.

The fix is to return true right after each successful send, in both argument-count cases of join and left and in the op/deop success paths. I am not changing the usage text and not moving the final return. The error branches, such as "This command is only for Players.", probably still need a look on their own. I will update the expected output in CommandsTest so it no longer contains the usage line for "Steve: /fm join", "/fm left Herobrine" or the op/deop sequence with Alex. The broadcasts and the messages to Alex stay the same.